The discover list adapter and its item creators test and set state with bare integers. Pinned news uses `isTop == 1`, the banner "no banner" case uses `type == 0`, and up/down votes use 1 and 2. These magic numbers hide what each state means and can silently drift out of step between files. The goal is named, shared meanings for these states, with no change in behaviour.

In the adapter, one loop moves pinned beans to the front and another strips them from mBeanList. Both decide a bean is pinned by checking `isTop` against the literal 1. The banner update branch treats `type == 0` as "remove the banner". Its sibling branches already compare against a named constant, BANNER_NIGHT_MODE, so the literal 0 is the odd one out. In the item creator, `isUpOrDown` is read and written as 1 for up-voted and 2 for down-voted. I want each of these values to have one named home: the pinned and vote states on NewsPlusBean, next to the fields they describe, and the "no banner" type beside BANNER_NIGHT_MODE in the adapter.

The constants must keep exactly the current values: NEWS_TOP as 1, BANNER_NONE as 0, and HAVEUP and HAVEDOWN as 1 and 2. Otherwise pinned ordering, banner removal and vote icons would change. Callers that pass 0 for the banner type probably need a look so they use the new name. A test should pin down that a bean with `isTop` of 1 is still ordered first, still removed by the cleanup loop, and keeps its relative order among pinned items.